The potion registration in SpontaneousCombustionsModPotions wraps the effect lookup in a redundant cast to MobEffect and imports MobEffect only for that cast. This is noise that makes the registration harder to read. The registration should read cleanly, and the registered potion must behave exactly as it does today.

SPONTANEOUS_COMBUSTION registers a Potion built from a MobEffectInstance. That instance gets SpontaneousCombustionsModMobEffects.SPONTANEOUS_COMBUSTIONEFFECT.get() cast to MobEffect, with a duration of 3600, amplifier 0, ambient false and visible true. The registry object is probably already typed to a MobEffect subtype, so get() returns something the constructor accepts, and the cast adds nothing. Its only effect is to keep the MobEffect import alive. I'll drop the cast and the import, and leave every argument as it is. I still need to check how the effect registry object is declared, because if it is a raw or wider type, removing the cast breaks compilation. Here the compiler is the real check.

The effect's started-applied procedure has the same kind of clutter: a (float) cast on the literal explosion power and a (LightningBolt) cast on the entity factory result. I'm cleaning those up together so the style stays consistent. The explosion power stays 6, and the explosion and bolt logic are otherwise unchanged. Nothing here changes at runtime. A test would only need to confirm that the potion still applies the effect for 3600 ticks at amplifier 0, not ambient and with particles visible.